After someone recovers access with a recovery code and then sets a new passphrase on the lock screen, a fresh recovery code is made, but it is never shown to them. They leave the screen with no way to note it down, and must go to the security settings to make another. The new code should be shown right away, full screen, with options to copy it or save it as a PDF. Only after the person confirms and continues should they move on.

Today this composable keeps an error state and hands it, together with the dialog state and onContinue, to the KeyConfirmAction used as NewPassphraseDialog's onConfirm. When the unlock completes, the action puts any controller error into the error state. If there is no error, it calls onContinue. The recovery code it receives is simply dropped. I'll remember a third MutableState next to the error one, starting at null, and pass it to the action as its fifth field. The action then fills it when a code comes back, in place of calling onContinue. The page then has a reason to stay while the code is shown.

After the page's own content I'll render RecoveryCodeScreen.show with that state and onContinue. It draws nothing while the state is null. Its continue clears the state before calling onContinue, so the code is not shown again. The error path has to keep priority over showing a code. A test should run the recovery, set a passphrase, and check that the code page appears and that continue leaves it. A screenshot of the page would help too.